Some pages, and at least one test, read the fragment's view binding through `mBinding`. Today that is a nullable mutable property that subclasses can reassign, so every use needs `!!` or `?.`, and a subclass could overwrite the binding the base class manages. Pages should get a non-null binding that only the base class can set, while `mBinding` keeps working as a name.

Right now BaseBindingFragment keeps the binding in `protected var mBinding: VB?`. It is assigned in onCreateView and nulled in onDestroyView, and the public `binding` getter reads it with `!!`. Because the backing field is itself protected and mutable, subclasses see a nullable type and can write to it. I want one private holder that only the base class sets. `binding` keeps exposing it, and `mBinding` becomes a protected read-only getter over the same holder with `!!`, so pages that use that name compile unchanged and get a non-null VB.

BaseFragment has the same pattern, so it gets the same treatment, and its `isBindingNull()` must check the private field. Using the getter there would throw instead of returning true. Callers that relied on `mBinding?.` or null checks now hit `!!` and need a look. Any subclass that assigns `mBinding` will stop compiling. A test should cover reading `mBinding` on a shown dialog, for example the title text of CheckInSuccessDialog.